The info-detail screens build their rows for the shared list adapter with bare numbers as view types: 1, 2, 6 and 10 in the volunteer share detail, and 4, 7 and 9 elsewhere. Nothing tells a reader that 6 is a spacer or that 10 is the rating row. Mistyping a number compiles fine and shows the wrong layout. The codes should be named, shared values used the same way on every screen that feeds that adapter. Each row must render exactly as it does now.

Right now the volunteer share detail screen fills a list of ListInfoBean in the getShareOrderInfo observer. Each bean gets a raw viewType. The category label, service address, service time and team rows use 1. The remarks row uses 2. A 12-high spacer uses 6. The order-time, handling-person and handling-time rows use 1. The rating row, which is only added when evaluation is not blank, uses 10. Sibling screens use the same scheme with 4 for a top description, 7 for an image list and 9 for a dictionary-label list. ListInfoMultiItemAdapter probably switches on these integers to choose a layout, so the number is the whole contract between screen and adapter.

The problem is that the contract is only in people's heads. A reader of this screen cannot tell what 6 or 10 means without opening the adapter. Nothing stops someone from typing 11 or swapping 1 and 2. I want one set of named integer constants that every screen and, ideally, the adapter refer to. The names would be INFO_TITLE for 1, INFO_CONTENT for 2, INFO_TOP for 4, INFO_LINE for 6, INFO_IMAGE_LIST for 7, INFO_DICT_LIST for 9 and INFO_APPRAISE for 10. I plan to put them in Enumeration under the util package. I still need to check whether that object already holds them or whether I add them there.

I am keeping plain Int constants instead of moving to an enum or sealed class, even though an enum would be stricter. ListInfoBean's viewType is an Int today, and the adapter probably returns it directly as the RecyclerView item view type. Changing the type would ripple into the bean, the adapter and every caller for little gain. Named constants give the readability without altering any runtime value.

The main edge case is that the values must match exactly. Each constant has to equal the literal it replaces, or rows silently change layout. I also must not "tidy" oddities while renaming. On this screen the category label uses the title type (1), while the team subscribe screen uses the top type (4) for the same field. I map each literal faithfully and leave that difference alone. The same holds for the status checks (status 0 for releaseTeamName, anything other than 2 for order time), the ":00" suffixes, the line = false flags and titleColor. I am not touching any of them.

Several other places have to change with this one. The team share subscribe screen, the volunteer demand detail and the team member detail all pass the same literals. Some pass them positionally as the first constructor argument rather than as viewType =, so I need to catch both forms. Each of those files needs the Enumeration import. The adapter's own branching should still get a look so that it reads the same constants. Otherwise the duplication just moves there.

For testing, behaviour should be identical. A small unit test can pin each constant to its current integer so a later edit cannot drift them. A test on the list this screen builds for a status-0 order and a status-2 order with an evaluation can assert the sequence of viewType values. That sequence is title, title, title, team title, content, line, and so on. The check confirms that the rename changed no row.